The popup classes carry field and method names that tell a reader nothing. VoicePopup keeps its context in a field called context2 and has a method called show2. WalletPopupWindow uses context3, and a helper parameter is named Mcontext. A reader has to open show2 to learn that it dims the current activity's window before showing. The names should say what they hold or do, so the popup code is easier to follow and maintain. This is a rename only, and behaviour stays exactly the same.

VoicePopup stores the constructor's Context in context2. It sets this field before bindViews, because bindViews reads it to set the voice view's color. show2 calls setWindowAlpha(context2, 0.6f) and then show(). DismissListener later calls setWindowAlpha with 1.0f to undo the dimming. setWindowAlpha takes its context as Mcontext but, going by the lines here, changes the window of AppManager's current activity. The numbered suffixes are probably there only because each class needed a field name distinct from something else. They carry no meaning, and show2 hides what the method does.

I'll rename context2 to context and show2 to showDimmed. The new name says what differs from plain show() without spelling out the alpha value. I'll also rename the Mcontext parameter to context, and WalletPopupWindow's context3 to context, to match. I keep the field instead of passing the context around, because bindViews and DismissListener both read it. A field named context sits beside the constructor parameter of the same name, so the assignment must stay this.context = context. The ordering comment before bindViews needs to name the new field.

Every caller has to follow the rename. DismissListener reads popup.context and its doc comment mentions showDimmed. ShakeOrderSuccessTask calls showDimmed. Other places may still use show2, context2 or context3, so I'll search the project before building. There's no new behaviour to test. The check is that the project compiles and that the popup still dims the window when shown and restores it on dismiss.